In the activity notifications list, a gym invite row ("Your gym invited you to join") shows a follow button, but tapping it does not follow the gym. The row's follow state should act on the gym the notification is about. Tapping follow should raise the member's following count and show "Following" on that row. The behaviour also needs test coverage.

Right now ActivityNotificationsAdapter's clickOnFollow takes the id from data.get(getAdapterPosition()).getUser().getUser().getId(). followAllUsersItem syncs every row whose getUser() matches that id. A gym invite notification carries its subject in getGym(), and its image already comes from the gym through NotificationsType.useGymImgUrl. So the follow button on that row targets the notification's user, if it has one, and never the gym. I add one helper that picks the profile a row's button stands for: the gym when useGymImgUrl is true, and the user otherwise. Both the click and the sync loop use it, so the two cannot drift apart. Patching only the click would leave other gym rows out of sync. The null check on the matched profile stays. I'm assuming getGym() returns the same ProfileData type as getUser().

In NotificationsFragmentTest I register a gym account. I add a GYM_INVITE_MEMBER notification for ann whose gym payload holds that account's id, with no actor. After she follows bob, I tap that row's btnFollow. Her following_count should then be 2, and the row's texts should include "Following".